When the video fetch gets an HTTP failure, it broadcasts an error with only a plain error string and no event. Listeners don't see it as an error event, so the ad doesn't retry. A failed fetch should be reported as an error so the ad recovers.

Today, when the fetch result is not successful, onRunJob builds an Intent on getIntentFilterId(). It puts the failure text in an "error" extra as a String, sets no "event" extra, broadcasts it and returns JobResult.FAILURE. The player activity's error path already sends "event" ON_ERROR, and with the related changes it also sends an AdadException under "error". BaseVideoAd's retryOnError is about to assume that every ON_ERROR broadcast carries its error and will call error.getMessage() without a null check. So the fetch failure has to follow the same shape: set "event" to VideoEvent.ON_ERROR and wrap the text in an AdadException. Only then does the receiver probably route it into the retry path and get a non-null error.

Result now comes from com.toolkit.result, whose accessor is isSuccess rather than isSuccessful, so the success check has to be renamed. I keep taking the failure text from getValue as before. A test should pin down that a failed fetch broadcasts ON_ERROR with an AdadException under "error", that it still returns FAILURE, and that a successful fetch sends no error broadcast.